The main screen and its page presenter use the preference storage inconsistently. The activity and the presenter refer to the waiting-list purchase state by different names, and the QR-code login check goes through a helper. The goal is for both to read and write the waiting-list state the same way and for the QR-code gate to depend on stored credentials, so that both classes agree on one API.

Today isQrCodeFlowEnabled requires three things: the LAZ_QR_CODE_FLOW flag, preferenceStorage().isUserLoggedIn(), and accountManager.isLoggedIn(). When opening the activities page, MainActivity reads waitingListState and resets it to NO_ACTION by assigning to the property. MainPagePresenter checks waitingListPurchaseState for ADDED_TO_LIST or MADE_PURCHASE. That is two names for what is probably the same stored value, so the two classes can drift apart. I want both to read waitingListState. For the reset, I'll call saveWaitingListState(NO_ACTION) instead of assigning. The storage probably exposes the state read-only with an explicit save method, but I still need to check that.

For the login gate, I'll check accessToken.isNotEmpty() directly instead of relying on the isUserLoggedIn helper. I keep the accountManager check, so the QR flow still needs both a stored token and an account session. I need to confirm that accessToken defaults to an empty string rather than null. Tests should cover three things: MADE_PURCHASE and ADDED_TO_LIST select ACTIVE and WAITING_LIST and leave the state at NO_ACTION; the presenter reports a purchase in those two states; and the QR flow is off when the token is empty.